On the screen that shows the phone number and the message, the text is too big and runs off the edge. The size search in MenuPrincipale is meant to pick the largest size at which the text still fits the screen width. Instead it picks a size above the first one that is already too wide. The screen then also treats that pixel-based size as scaled units, so on denser screens the text grows further. Both lines should use the largest size that actually fits, in pixels, whatever the screen density.

Right now sherchTheTextSize and sherchTheTextSizeTxt start at 10 and step by 10 until the measured width of the text exceeds widthScreen. After that they store i - 5 in sizeText or sizeText2. The doc comment gives the shape: if 40 is the first size that is too wide, i ends at 50, and the stored size is 45. That is bigger than the size that already failed. The fitting size is 30, two steps back, so the right value is i - 20. Empty text never enters the loop and gets 5, and I want to keep that.

Subtracting 20 can go to zero or below. That happens when the text is too wide even at 10, and also for empty text if the loop is skipped, as the current i - 5 giving 5 suggests. So I clamp with Math.max(i - 20, 5) in both methods. An empty string and a string that is too wide at the smallest step both end up at 5. I also rewrite the doc comment so it says 30 and mentions the too-wide-at-10 case.

The second fault is in ShowMyNumberActivity. It calls setTextSize with the bare float, and TextView reads that as sp, so the value is multiplied by scaledDensity. The search measures with a plain Paint, which works in pixels against widthScreen. Those units do not match. I could divide by the density in the search. It is simpler, though, to pass TypedValue.COMPLEX_UNIT_PX when setting both sizes, because the number was worked out in pixels in the first place. The comment there should say "in pixels".

In the tests, assertSized encodes the old rule: it checks that size - 5 is too wide and, above 15, that size - 15 fits. I change it to the new rule: the text fits at size and is too wide at size + 10. sizeSearchStopsAtFirstTooWideSize... sets widthScreen to 1 and expects 15. Under the new code that would give 5, which tests the clamp and not the normal path. So I rename the test and set widthScreen to the ceiling of the width of "0" at size 30. Then 30 fits and the next step probably does not, and both searches should return 30. The empty-text check for 5 stays.

themeWithNumberShowsItInThatTheme currently expects the text size to equal sizeText times scaledDensity, which bakes the unit bug into the test. It should expect the raw pixel values sizeText and sizeText2. To make that meaningful I run it with the "xhdpi" qualifier through @Config. At a density above 1, a wrong unit would change the size and the test would catch it. At the default density it could pass by accident.

A separate case worth having would pin the clamp: text too wide at 10 gives 5. The widthScreen = 1 setup is the obvious way to get there. The other tests that call assertSized on real sample texts should still hold under the corrected rule, but I need to run them to be sure none of them lands in the clamped case, where the fits-at-size assertion would fail.